In CompanyAdapter's uncheck handling, the counter of how many companies are still checked is called `a`, and the comment explaining the fallback to "all" refers to it as "a=0". The name says nothing about what it counts. It should get a descriptive name so the fallback logic is easier to read and maintain. Behaviour stays exactly as it is.

When the user taps a checked item, the handler unchecks it, clears the `ischeck` flag on `datas.get(position)`, and loops over `datas` counting the entries whose `ischeck()` is still true. If that count is zero, it re-checks `datas.get(0)`, the "all" entry, so the filter is never left empty. The counter is a bare local `a`. The comment explaining this rule has to say "With a=0", which reads badly and hides the intent.

I'll rename the local to `checkedCount` and update the comment to match. It is a purely local rename in the uncheck branch: the loop bounds, the `== 0` test and the fallback to index 0 stay as they are. I'm not restructuring this into a stream or an early-exit search, because the goal is readability with no change in behaviour. No other file is affected. A test, if one exists, would pin down that unchecking the last checked company leaves index 0 checked.